Background layer loading is only checked in passing inside long playthrough tests: the new-game test checks stage 1's layer sizes, and the stage 3 test checks stage 4's layer count and width. Stage 3 isn't covered on its own, and neither is whether the ground layer lines up with each stage's floor. I want one focused rules test for how starting a level loads its layers per stage, so regressions show up directly.

Today `startLevel` hands layer loading to the screen's `animator`, which is probably a `MapLoaderTask` that builds `backgroundLevel` step by step on its timer. Because of that, `NewGameTest` waits `frames(5)` before reading the layers, and `Stage3Test` reads them after going through a door. I'd rather set `GameScreen.stage` directly, call `startLevel` by reflection, and poll `loader.step` until it reaches the expected layer count. The poll has a bounded number of waits so a stalled loader fails the test instead of hanging it. Then I move the scattered layer assertions out of those two playthrough tests so they keep to gameplay.

The test should cover stages 1, 3 and 4. Stages 1 and 3 should give three 237×13 layers, and stage 4 should give one 30×14 layer. It should also check placement: the ground layer's Y plus its floor row times 16 must equal the stage floor, which is 188, 194 and 184. The floor row is 12 for the single-layer stage and 11 otherwise. Finally, `levelWidth` after stage 4 should be 480.